Messages routed through CallbackHandler for the media browser callback do not reliably unparcel the app-side media classes placed in their data Bundle. The class loader chosen belongs to an unrelated animation class. Media browser messages should deserialize correctly so the callback receives the expected objects.

In the CALLBACK_HANDLER_MEDIA_BROWSER case of sendMessageAtTime, the handler takes the message Bundle and sets its class loader to the one that loaded AnimatorListener. It then adds the calling uid and pid before forwarding the message. The comment above this case says the point is to unparcel app classes. AnimatorListener is an unrelated animation type, so it is the wrong anchor for the media objects carried in this Bundle. Which loader it actually resolves to is unclear. If that loader cannot see the media support classes, unparcelling the media items probably fails with a class-not-found error, or the data is silently lost.

I'll anchor the loader on MediaBrowserCompat instead. That class lives with the media browser types being sent, so its loader can find them. This needs a new import. The uid/pid stamping stays as it is. I should still check whether other cases in this handler use the same animator-based loader and carry app classes. A test should send a media browser message whose Bundle holds a parcelable MediaBrowserCompat item and assert that it reads back intact along with data_calling_uid and data_calling_pid.